Modifier values in the score report composable are declared with opaque types: hh0 for the empty starting modifier and kh0 for the padded, scrolled and materialized results. Other composables in the app refer to the same concept under different names again. This makes the layout code hard to read and review. Every modifier local should use the single shared Modifier type and start from Modifier.Companion, matching the rest of the codebase.

Right now ScoreReportLambda builds two column layouts, and both start the same way. Each takes the empty modifier hh0.a, typed as hh0, wraps it with either padding through androidx.compose.foundation.layout.a.j(modifier, 10.0f, 8.0f) or scrolling through sr0.D(modifier2, scrollState), and passes the result to f5.J to materialize it. Those intermediate values are typed kh0. Nothing in this file depends on the difference between hh0 and kh0 beyond the declarations. Other files use UiModifier, ModifierRoot, EmptyModifier and ModifierCompanion for the same thing, and those are all moving to Modifier with Modifier.Companion. I want this file to follow the same convention, so the empty root becomes Modifier.Companion and every modifier local is declared as Modifier.

I'm only changing types and the root reference. The padding values, the scroll state, the measure policy from ej.a and the node setup order stay exactly as they are. That keeps behaviour the same, and the edit stays a type-level cleanup that is easy to review. I'm leaving the other obscure names (gj, yp0, wl, f5) alone for now, since renaming them goes beyond this consistency pass. One thing I still need to confirm is that a.j, sr0.D and f5.J accept and return Modifier, so the declarations compile without casts. For testing, the existing layout of the report should look the same before and after. A rendering or screenshot test of the padded column and the scrollable column would lock that in.